Request ids for API calls are written as bare numbers all over the code. Our dialogs use 114 for the profile-update call, and so does the user-info screen. Other screens use 107 and 110 for their lists. You cannot tell what a number means, or which screens share one, without hunting through every file. Give each request a readable, named id, with no change in behaviour.

Right now SetPinDialog registers its callback with APIHandler under the literal 114 in apiHit. It sends the multipart profile-update request with 114, and it unregisters 114 in both dismiss and onCancel. PinResetDialog and EYRUserInfoActivity repeat that same 114. The comments even have to explain that the id is shared. If one of these copies drifts, say in a typo or a partial edit, the callback silently stops firing or gets cleaned up by the wrong screen. I will use a single named constant, REQ_PROFILE_UPDATED, everywhere 114 is used today, and REQ_DESTINATION_GRID and REQ_HOTEL_LIST for 107 and 110. A per-class private constant would just copy the number again in each class. I would rather keep one definition that all callers share, and where it lives still needs a look. The value has to stay 114 so the handler's routing is unchanged.

In this file I am only swapping the ids. The method argument 2 stays a literal here, even though the fragments move to APIHandler.HTTP_POST. That can follow later. The id stays shared between the two pin dialogs, so dismissing one still unregisters whatever is under that id, as it does today. A test should check that register, request and unregister all use the same id, and that the constant still equals 114.